The JSON parsers read several field keys through helpers with meaningless names, such as ttxzd.vdksf() for the auto-recharge amount. This makes it hard to tell which field is read, and easy to use the wrong key. These lookups should use descriptive names, and parsing behaviour should stay exactly the same.

AutoRechargeStatusJSON reads the enrolled flag first. Only when it is true does it set the amount, threshold and saved card. The amount key comes from ttxzd.vdksf(), which reveals nothing about the field it names. The threshold comes from MiscStringKeys.thresholdKey(), which does. The same helper class backs keys in many other parsers, so the fix is to rename the class and its accessors, not to inline literals in this one file. Renaming keeps each key in one place. I must leave the returned strings untouched so every lookup still hits the same JSON field. Editing or decoding those values is out of scope.

Because the class is renamed, every file that imports it has to switch its import and calls in the same change. Otherwise the build breaks. That covers the account, balance, address, disclaimer, check-item, delivery and external-account parsers and probably more. The enrolled gate and the unset-when-not-enrolled behaviour stay as they are. A test should parse one enrolled and one unenrolled payload. It should assert that amount, threshold and saved card are populated only in the enrolled case, matching results from before the rename.